The comment list no longer compiles because the live-room layout helper's companion now exposes the comment view-type lookup under a different name. The adapter should call the current method so comments keep their correct layouts, and the comment tying the view-type numbers to that helper should stay accurate.

Right now CommentAdapter.getItemViewType takes the NewLiveComment at the position and asks LiveRoomLayoutHelper.Companion.getLayoutType for the view type. onCreateViewHolder then maps fixed integers to holders: 0 inflates item_comment_type_update into an EmptyViewHolder, and any unknown value falls back to the left comment layout. The helper's companion method is now getCommentType, and several other call sites in the project are moving to renamed static entry points at the same time. So this is a rename of the call target. I only change the call and keep the numbering contract as it is. I also update the comment in onCreateViewHolder so it names getCommentType, so whoever edits the helper later knows which method's return values must stay in sync.

I don't add a local mapping or a wrapper here. The helper stays the one place that decides the type. I still need to check that getCommentType keeps the same integer meanings as before, for example that 0 still means the update item. If a value moved, comments would quietly fall through to the left layout instead of failing. A useful test feeds representative comments through getItemViewType and asserts the expected view type for each, including that the update case maps to 0.